The data binding constructors in this and related binding classes clear view tags with a redundant `(Object) null` cast on every `setTag` call. The noise makes the constructors harder to read and review. I want these calls to read as plain `setTag(null)` calls across all the binding classes, with no change in behaviour.

Right now the constructor clears the tags on `btnAddToCart`, `quickBuy` and `containerAddToCart` by calling `setTag((Object) null)`. After that it sets the containing binding on `notifyMe`, tags the root view with `R.id.dataBinding`, and continues. The cast does nothing useful. `View.setTag` has a one-argument overload taking an `Object` and a two-argument one taking an int key, so a bare `null` can only resolve to the one-argument form. I'm dropping the cast and leaving the call order, the `super(...)` argument casts and the `mDirtyFlags` setup as they are.

The `(Object) null` passed to `super` looks similar, but I'm not touching it. Whether a bare `null` there is unambiguous depends on the base class's constructor overloads, which I'd have to check first. The same `setTag` cleanup needs to go into the other binding classes so they stay consistent. There is no new behaviour to test. A compile check, plus a quick look that each view still ends up with a null tag, is enough.